The generated view-binding classes for view holders call lookup helpers through a `ViewFinder` class. The package it is imported from differs between files, with `bindings`, `binding` and `viewbinding` all in use. These should use ButterKnife's own internal lookup utilities consistently, so the bindings resolve against the ButterKnife library the app already depends on.

Right now `BrandedImageVh_ViewBinding` imports `bindings.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `imgCustom` with an `ImageContainer` found by `R.ViewIds.custom_image`. The sibling bindings make the same kind of calls. These classes already implement `butterknife.Unbinder`, or extend bindings that probably do, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers the same lookup names. One sibling uses `requireViewOfType`, whose counterpart still needs checking. The cleanest fix is to point every binding at `Utils` rather than keep a separate finder under several package names.

In this file the only changes are the import and the one call. The arguments stay the same: the source view, the id, the "field 'imgCustom'" description and the class. The same swap has to happen in each sibling binding, including optional lookups and `castView`. The click listener needs its equivalent swap too. A test should bind a view holder over a layout missing `custom_image` and confirm the required lookup still fails with that field description in its message.